When a player's inventory is completely full and no existing stack of the dropped item has room, breaking a block plays the warning sound but the drop vanishes while the block is still removed. The block should instead break normally, with its drop falling to the ground, so players don't lose items.

In the branch for an inventory with no empty slot, the handler looks through the contents for a stack of the drop's type with fewer than 64 items. If it finds none (`a` stays false), it plays `NOTE_BASS` and then carries on. The code after that branch probably still cancels the event and removes the block itself, so the drop never reaches the ground. The comment there even describes this: the drop is lost but the block is removed. The same "no room" check appears in three handlers, and each one needs the same fix. The fix is to return right after the sound. The event then stays uncancelled and the server drops the item as usual. I prefer this to spawning the item by hand, because a manual drop would repeat work the normal break already does. I will also rewrite the comment so it matches the new behaviour.

The test should cover the exact edge case. The first stone break fills the last partial cobblestone stack to 64, so it must still be absorbed with `cancelled=true`. A second stone break then has nowhere to go. It must play the sound and report `cancelled=false ground=[COBBLESTONE x1]`.